The coroutine exception handlers in the translate UI, such as DownloadExceptionHandler, are typed against opaque base classes like X3.a_2 and X3.i_2. Nobody can tell what these types are, so the handlers are hard to read and to check. They should be written against the standard Kotlin coroutine context types, in line with the other exception handlers in the app.

DownloadExceptionHandler extends a_2 and implements v_2. Its e method takes an i_2 context, ignores it, and posts a ModelErrorRunnable to the main looper. From how these types are used, a_2 is probably the context-element base class, and i_2 is probably the coroutine context itself. The sibling handlers (ErrorLogger, TranslateErrorCallback, LogExceptionHandler, ProviderTestExceptionHandler) follow the same pattern and are moving to AbstractCoroutineContextElement and CoroutineContext. So the fix is to drop the X3 imports, extend AbstractCoroutineContextElement, and type the context parameter as CoroutineContext.

I could keep a_2 and only rename the parameter, but then the supertype and the signature would still disagree with the siblings. The v_2 interface stays, and e keeps its name because it overrides it. The constructor still needs a look, to confirm it passes whatever key the new superclass expects. A test should check that calling e from a background thread still posts exactly one ModelErrorRunnable with the same adapter, language and button.